SpecBase builds on a local RuleBase whose constructor takes a RuleContext and an array of RuleItem. It needs to plug into code that works with ZXing detection results, so it should be usable as a DetectorResult, built from a BitMatrix and an array of ResultPoint.

Right now SpecBase extends RuleBase and its constructor passes a RuleContext and a RuleItem array straight to super. On top of that it adds isEnabled plus minLevel and maxLevel, which are stored as given; the class comment notes that nothing checks minLevel against maxLevel. The need is for SpecBase to be a ZXing DetectorResult, so that callers expecting one can accept it. I could wrap a DetectorResult in a field, but that would not make SpecBase usable where a DetectorResult is expected. So I will change the superclass to DetectorResult and retype the constructor's parameters to BitMatrix and ResultPoint[]. The super(context, ruleItems) call and the assignments to the three fields stay as they are.

This needs imports for ResultPoint, BitMatrix and DetectorResult. I keep the parameter names to limit churn, although they now read a little oddly. Callers that still pass a RuleContext or RuleItem arrays will no longer compile, so I need to check whether any exist and what else relies on SpecBase being a RuleBase. A test should build a SpecBase from a BitMatrix and some points, then confirm that getBits and getPoints return those same objects and that the three fields hold what was passed.